The server-packet event constructors call their last boolean parameter `delayed` or `delayedFlag`. The parent events actually use it to tell whether the event fires asynchronously. Readers and callers are misled about what it controls, so the parameter should be named consistently across all packet event implementations to match its real meaning.

Every packet event implementation, ExperiencePacketEventImpl included, takes the player, the NMS packet, a GenericFutureListener, a PacketEvent.Cause and a trailing boolean. It wraps the first three in a PacketDelayedTriggerImpl and hands the trigger, player, cause and boolean to its server event superclass. The boolean is called `delayed` in some classes and `delayedFlag` in others. Since the trigger object already covers the "delayed" notion, the name suggests the flag does the same job, when it probably says whether the event is dispatched asynchronously. I should check that against the superclass constructors before settling on `async`.

This is a rename only. The value is passed straight through, and the trigger, packet field and getPacket stay as they are. I'll rename it in each event implementation (experience, entity location, metadata, teleport, head rotation, remove entity, recipes, respawn, position, open window, player info, recipe update, scoreboard team), so the naming is uniform, rather than adding a doc comment to each constructor. Callers pass arguments by position, so nothing at the call sites needs to change. A compile check is enough, plus a quick test that an event built with true reports itself as async.